The callback lambda that serves several screens (car wash postpay, about dialog, imprint, open-source licences, a coroutine resume) still calls helpers and types with unclear names, such as y0_2.a for building argument bundles, a0() for getting a fragment's context, and Z9.j_2.l for resuming a waiting coroutine. Its type names also no longer match the ones the settings, licences and car wash flow code now use. This makes the handlers hard to read and review. They should use the standard AndroidX, Kotlin and coroutines APIs and the current type names, and behave exactly as they do now.

CallbackLambda is one Function1 that switches on a case index and casts its argument and target for each screen. Most cases already read clearly. A few still go through names that say nothing about what they do. In case 7 the dialog arguments are built with y0_2.a(pairs) before dialog.e0. In case 13 the licences fragment's context comes from fragment.a0(). In case 15 the target is cast to Z9.j_2 and l(unit) is called on it. Nearby code is being moved the same way. MessageDialogs, BaseFragment, MultiSourceProvider and TransactionsEventHandler now build their argument bundles with BundleKt.bundleOf. NavigationActionHandler now uses requireContext() where it used a0(). So the aim here is the same: name the real API, and keep behaviour the same.

The swaps are direct. bundleOf takes the same Pair array, so the keys request_code, message_string, positive_button and the rest reach the dialog unchanged. requireContext() is the standard accessor, and like the other call sites it throws if the fragment is not attached. Handlers only run while the fragment is live, so that is probably what already happens. For case 15 the target is really a waiting coroutine, so I cast it to kotlinx.coroutines.CancellableContinuation and call resumeWith(unit). The Throwable is still ignored and the continuation always gets Unit, as before. I could have kept a thin local wrapper around each of these, but the sibling files call the library directly. A wrapper would only add one more name to decode.

The type renames follow the settings and flow packages. The imprint handler now takes BaseEvent instead of BaseEventKind. The licences error handler builds a ResultAction instead of LicencesAction. It reads the view model's flow through stateFlow instead of state. The do-while compareAndSet loop stays as it is: read a fresh value, build a new LicencesUiState that holds only the action, and retry until the swap succeeds. In the postpay case the argument is now cast to ActionEmpty. That only works if the values it is compared with, PostpayNavigationActions.back and the rest, are ActionEmpty instances or subtypes. I need to check that in the flow package. The null path is unchanged: areEqual is null-safe, so a null argument matches no branch and reaches the throw.

Imports need tidying along with this. The G3.y0_2 import goes, and BundleKt and ActionEmpty come in. Where BaseEventKind and LicencesAction were imported I now bring in BaseEvent and ResultAction. That leaves BaseEvent imported twice and PostpayNavigationAction still listed more than once. Java accepts duplicate single-type imports, but they are noise worth cleaning up later. Some comments still mention state.k and target.l. They should probably be reworded to compareAndSet and resumeWith so they match the code.

Other code that has to agree includes LicencesViewModel exposing stateFlow, ResultAction having a constructor that takes ErrorParams, and ImprintFragment's event stream emitting BaseEvent. The callers that build CallbackLambda with case 15 must also pass a CancellableContinuation as the target. Any remaining callers of y0_2 or Z9.j_2 elsewhere in the project still need a look.

Tests should pin down behaviour rather than names. The about-dialog case should produce a bundle with the same four keys and values as before, including a null message_string and the positive_button id. The licences error case should leave the state flow holding a LicencesUiState whose action wraps the given ErrorParams. The continuation case should resume once with Unit whatever Throwable comes in. The postpay case should still route back and the other actions correctly, and throw on null or unknown input.